The CMS click handling passes raw numeric resource IDs (2131886880 and 2131886170) to DialogHelper.showMessage and getString. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so users could see the wrong message or open the wrong URL. Please make these lookups refer to the intended strings by name: the "call not available" message and the news detail site URL.

In CmsClickListener there are two phone-dialing paths, one for fragment_cms and one for newsDetailFragment. Each catches a failure to start the dialer and calls DialogHelper.getInstance().showMessage with the literal 2131886880. In the news detail branch, an ACTION_VIEW intent parses a URI from newsDetailFragment.getString(2131886170). Such literals are generated ID values baked in by hand. They only happen to match today's build. Any resource added or removed can shift them, and nothing at compile time would notice. I'm replacing them with R.string.call_not_available and R.string.news_detail_site_url and adding the import for com.dallavel.nmns.R. I'm choosing named references over a local constant holding the same numbers, because a constant would keep the same fragility.

I still need to confirm that those two string names exist in the resources and hold the intended text and URL. If they don't, I have to add them, or the build fails. Control flow stays as it is: the catch blocks, the event logging around the dial attempts, and the arguments!! access all keep their current behavior. A test should check that a dialer failure shows the call_not_available text, and that the news detail link opens the URI from news_detail_site_url.